The subscription-flow direction classes, including FragmentVoucherInputDirections, return and implement a placeholder type, `unnamed.ActionNavArgs`, and use `unnamed.ActionOnlyNavDirections`. They should use the real AndroidX Navigation types so that callers can pass these directions straight to the navigation controller.

Right now FragmentVoucherInputDirections exposes exitSubFlow, navigateToSubscriptionOptionsScreenDest and navigateToSuccessScreenDest as returning `ActionNavArgs` from the `unnamed` package. The options action builds an `ActionOnlyNavDirections` from that same package with `R$id.navigate_to_subscription_options_screen_dest`. The other two delegate to NavGraphSubBuySubscriptionDirections. Because these placeholder types aren't the androidx.navigation ones, callers can't hand the result to navigation APIs that expect `NavDirections`.

I'm switching the imports to `androidx.navigation.NavDirections` and `androidx.navigation.ActionOnlyNavDirections` and changing the return types to match. The action ids and the delegation stay exactly as they are. This has to be applied consistently. Since exitSubFlow and navigateToSuccessScreenDest forward the return value of NavGraphSubBuySubscriptionDirections, that class has to return `NavDirections` as well, which I still need to confirm. So do the sibling direction classes for confirm order, options, tier carousel, buy, activate-or-buy and locked device, plus their nested argument classes that implement the interface. A compile check plus a test asserting the action ids and the default argument bundles would pin the behaviour down.